When a notification permission check takes the path where no explanatory dialog is shown, nothing is requested and the listener never hears back. Also, after one denial, later checks on the same helper instance never report a denial again. Both should work on every check.

In the check method, the branch that shows a dialog has no fallback. When its condition is false, control falls through to a comment saying to ask directly, but nothing launches the request, so the user sees nothing and the listener is left waiting. The fix is an else that calls requestPermissionLauncher.launch with POST_NOTIFICATIONS, so the comment describes real behaviour. The launcher callback probably handles the result the same way as the existing outer else path, but that still needs a look.

The dismissed flag guards onCancel so that a denial is reported only once, but nothing ever resets it. A helper reused across checks stays silent after the first dismissal. I reset dismissed to false at the start of each check, next to storing the listener, and update the onCancel comment to say it applies per check. Tests should cover that the direct branch launches the request, and that two checks in a row on one instance each report a denial.